In the book collection list, a collection whose image path comes back from the server as a relative path shows no icon, because that path is not a usable remote address. Collection icons should load whether the server sends a full or a relative path, so the list looks complete.

Right now the adapter in BookCollectionFragment chooses the image path: it uses collection.fullImagePath, or falls back to collection.imagePath when that is empty. It then passes the string unchanged to ImageUtil.makeRemoteImageRequestWithLoader. When the chosen value is relative, which the fallback to imagePath probably is, the request cannot resolve and the icon stays blank. The project already has UrlHelper.getFullyQualifiedUrl, and the new assignment type selection screen routes the same kind of path through it. Wrapping the path at this one call site keeps both screens consistent and does not change what the beans store.

The empty check happens before the wrap, so an empty path still skips the request. I still need to confirm that getFullyQualifiedUrl returns an already absolute URL unchanged, so that fullImagePath values keep working. A test should check that a relative imagePath and an absolute fullImagePath each reach the loader as the expected full URL.